The shared dialog and process-list components are called with different parameter names from one screen to the next. UninstallToolDialog uses okText, cancelText, okEnabled, onOk, onCancel, titleText and textContent, and another dialog uses yet another set. Callers should use one consistent vocabulary, so the dialogs read the same and are easy to maintain. The uninstall dialog's behaviour and the analytics it logs must stay the same.

UninstallToolDialog builds a Dialog from the ready state. The OK label comes from text(primaryButtonState, i18n) and its enabled flag from primaryButtonState.enabled. OK logs a FUS notifications counter with UIAction.OK, then calls viewModel.primaryButtonPressed(). Cancel logs UIAction.CANCEL, then calls onCancel(). The title is "Uninstalling {{appName}}", and the body holds a spaced row plus a ProcessList that expands through onShowAllProcess. ContinueUpdateDialog calls the same Dialog with its own names, such as okButtonText, isOkButtonEnabled and onCancelButtonClick, and passes isCollapsed to ProcessList. I am settling on one set of names: primaryButton, dismissButton, enabled, onPrimaryAction, onDismissAction, titleContent and content for Dialog, and collapsed plus onExpand for ProcessList.

For this file the work is a rename only. The lambdas, the logging calls, the i18n strings and the layout stay exactly as they are, so there is no behaviour to reason about. The risk is a binding mistake that still compiles, such as swapping the primary and dismiss handlers. I will keep named arguments so each one binds by name. Every other caller of Dialog and ProcessList probably needs the same rename, and I still have to check them. A test should click both buttons and assert the logged UIAction, the view-model call and that the process list expands.